Three countries in the country-code picker show the wrong international dialing prefix. Republic of the Congo (CG, 剛果共和國) shows +243, Guyana (GY, 蓋亞那) shows +967, and Syria (SY, 敘利亞) shows +381. Those prefixes belong to other countries. Anyone who picks one of these three countries gets a phone number with the wrong prefix. Each of them should carry its own correct dial code: +242, +592 and +963 respectively.

The country list is built by hand as a long series of codes.add(new CountryCode(iso, name, dialCode, "", Type.COUNTRY)) calls, grouped under letter categories when withCategory is set. Three entries carry a dial code that belongs to a different country. CG has +243, which I believe is the DR Congo prefix rather than the Republic of the Congo. GY has +967, probably Yemen's. SY has +381, probably Serbia's. These look like copy or lookup slips, not a flaw in the structure, so I'll just correct the three literal values to +242, +592 and +963.

There's a comment next to CN warning that its values are repeated from the frequent block and both copies must change together. I should check whether CG, GY or SY also show up in that frequent block or anywhere else in the list. If they do, those copies need the same fix. The names and ISO codes stay as they are, and so does the position of each entry, so index-based lookups keep working.

A test should fix the dial code for each of the three countries in place. I'll use getCountryCodes(false) and find each entry through getCountryIndex, then assert on getDialCode. The lookup needs a minus one, which suggests the index is offset by one relative to the list without categories. That's worth confirming. Using the ISO code as the assertion message makes any failure point straight at the country involved.